The LanguageDatabase handle has a different, misleading name in each activity: alertDb, dataStore, voltajDao, homeStore, chargeDatabase. So it is hard to tell that each one only reads or seeds the language setting. I want one consistent name in every activity so the language lookup is easy to recognise and maintain.

In this activity the LanguageDatabase field is called alertDb. The name suggests it holds alerts, but all it does is call getLanguages and, when the table is empty, insertLanguage("1", "0", "0") inside the loop that fills systemType. Other screens call their LanguageDatabase fields dataStore, voltajDao, homeStore and chargeDatabase. In alert_list, alertDb sits next to an AlertListHelper field named deviceDb, so the names point the wrong way there. I'll call the field languageDb everywhere and rename deviceDb to alertListDb. A shared helper for the repeated loop is tempting, but that changes behaviour. I'm keeping this to a pure rename.

Nothing else in this class changes. That includes the loop's known oddity: this version never closes the cursor before it inserts. Every reference to the old field has to move with the rename, or the build breaks. That compile check is the real test. Beyond it, a language lookup on an empty table should still seed the default row and resolve systemType to "0".